The list-style fragment screen has no way to create its view binding from a layout inflater. Callers currently can't get a ready-to-use binding with the list's RecyclerView looked up. I want a standard inflate entry point, like the other screen bindings, that fails clearly when the list is missing.

Right now ListItemBinding is just a holder. Its constructor takes a ConstraintLayout, a text view and a RecyclerView, but nothing in the class inflates a layout or finds those views. So whoever needs it has to inflate and wire it by hand. The sibling binding classes are getting static inflate/bind factories that follow the generated-binding pattern, and this one should match. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that inflates R.layout.fragment_upcoming and passes the parent and attach flag straight through. It looks up R.id.recycler_view and casts the root to ConstraintLayout.

Only the RecyclerView is required, so a single null check is enough. I don't need the labelled-block pattern that the multi-view bindings use. The text-view slot is passed as null, which means callers must not rely on it. That's probably worth checking at existing call sites. If the RecyclerView is missing, I throw a NullPointerException whose message names the resource. A test should inflate the layout and confirm that rootLayout and recyclerView are non-null. It should also pin the error message for a layout that has no recycler_view.